The in-app web view no longer builds against the current pull-to-refresh listener and page-action helper. It also routes exception logging through an odd external helper, ThrowableExtension, that the project is dropping everywhere.

There is a runtime bug as well. Each refresh or load starts a new timeout timer without stopping the previous one. An older timer can then fire while a newer page is showing.

The web view should compile cleanly and print caught exceptions the ordinary way. Only the most recent load's timeout should ever take effect.

MyWebView catches exceptions in several places: the outer setup block, and the request-intercepting code for IOException and MalformedURLException. Each of these calls ThrowableExtension.printStackTrace(e). Other classes in the project are moving off that helper. Here I remove the import and call e.printStackTrace() directly, so each exception is still printed rather than swallowed. In the same file, the anonymous MySwipeRefreshLayout.OnRefreshListener overrides onPullDown, onPullRelease and onRefreshComplete, and the refresh path calls pageActionHelper.recordAction(1). The listener's callbacks probably now go by onPullThresholdReached, onReleaseCancelled and onHeaderReady, and the helper's method by setRefreshState. I still need to check both declarations to confirm the exact names and signatures. The bodies of those callbacks are empty here, so renaming them changes no behaviour. The argument 1 passed to the helper stays as it is.

The real behavioural problem is in startLoadTimer. It assigns a fresh Timer to timeoutTimer and schedules a task, but it never cancels whatever timer was already there. The refresh path calls startLoadTimer after webView.loadUrl("javascript:syncRefresh();"), so repeated pulls, or a refresh during a slow load, stack up live timers. The stale ones still fire their timeout handling against the page now on screen. I could track a load generation and have the task ignore outdated runs. Cancelling the existing timer before creating the new one is simpler and matches the single-field design, so I guard on null and call cancel().

A test should call startLoadTimer twice in quick succession and check that only the second timer's task runs. It should also check that the first call, when timeoutTimer is still null, does not fail. The exception paths only need a check that they still log and return as before.